TSMMessageNotifier is not thread-safe. Concurrent first calls to getInstance can create more than one notifier, and subscribing and unsubscribing at the same time from different threads can corrupt the subscription bookkeeping. A single notifier and consistent subscriptions are needed under concurrent use.

Right now getInstance does an unguarded null check on the static notifier field and then assigns it. Two threads arriving together can both see null, so each builds its own TSMMessageNotifier. Subscribers registered on one instance would then never hear events published on the other. subscribe and unsubscribe change shared subscription state keyed by eventTypeHashKey and filterString, and nothing stops them from interleaving. That is probably a plain map plus per-key collections of BlockedQueue, so concurrent updates can lose entries or break iteration. The simplest fix is to mark getInstance, subscribe and unsubscribe synchronized. getInstance then locks on the class, and the two instance methods lock on the singleton.

I could use an eager static initializer or double-checked locking, but lookup cost doesn't matter here, and synchronized matches the rest of the changes. One gap is still open. Any code in this class that reads the subscription structures when dispatching messages also needs to take the same lock, or iterate over a copy, and I still need to check it. I also need to confirm that no call inside subscribe or unsubscribe blocks on a BlockedQueue while the lock is held.

Tests should cover two cases. Many threads calling getInstance at once must all get the identical object. Parallel subscribe and unsubscribe calls must leave the expected set of subscribers with no exceptions.